Callers of the coroutine context provider cannot ask for the IO or main context, or for a single default context, through the call forms they expect. Existing view model and caller code expects these lookups to compile. The provider should answer all of them, and the default should be the main context.

Right now `CoroutineContextProvider` exposes `main()` plus the `ioContext` and `mainContext` properties. Those properties carry `@get:JvmName` renames, `ioContextValue` and `mainContextValue`, so their getters do not clash with functions of the same name. There is no function-call form for `ioContext()` or `mainContext()`. There is also no notion of a default context at all, so callers that ask the provider for "the" context, or for its dispatcher, probably fail to compile. I'll add `ioContext()` and `mainContext()` next to the existing properties. I'll add a `context` property, with its getter renamed to `contextValue` for the same reason, plus `context()`, `getContext()`, `provideContext()` and `dispatcher()`.

The default forms all return `mainDispatcher`. The view models launch from the main context and write their LiveData there, and a comment on the default should say so. I'm choosing aliases over renaming the existing members so current callers stay untouched. One edge case is JVM signature clashes between the properties and the same-named functions. The getter renames avoid this, and the `contextValue` rename also keeps `getContext()` from clashing with the `context` getter. A test should pin each accessor to the right dispatcher, especially that every default form returns the main one.